Push notifications that are forwarded to WebEngage do not show up in the app's own style, and tapping them does not open their links through our handling. WebEngage is never set up when the app starts. Those pushes should be displayed and opened the same way as our other notifications.

In GlobalApplication.onCreate, I see FirebaseApp initialized before Koin starts. Its comment says the splash relies on FirebaseMessaging. The messaging service probably hands certain payloads to WebEngage. But WebEngage is never engaged in onCreate and has no callbacks registered, so those payloads either go nowhere or fall back to the SDK's default rendering and click behaviour. I will call WebEngage.engage(this) right after Firebase initializes. That way the SDK is ready before any service or splash code runs. I will also register a custom push render callback that delegates to PushNotifier.show and returns true. That tells WebEngage we drew the notification. PushActionHandler becomes the push notification callback so our code opens the links.

I am doing this in onCreate, not lazily in the messaging service. A push can arrive in a cold process, and the click callback has to exist before the user taps. PushNotifier and PushActionHandler are probably new or changed elsewhere and need checking. The same goes for whether the WebEngage license key comes from the manifest. A test should pin down that a WebEngage payload reaches PushNotifier, and that a tap routes through PushActionHandler.